In the recent contacts list, Bizum contacts who have a profile photo show their initials drawn on top of the photo. Initials should appear only when no photo is loaded, so that Bizum contacts' avatars look clean and match the other contacts.

The adapter sets the avatar first, choosing between ivContact for a photo and tvContact for initials. After that, the Bizum block runs and overrides visibility. For Bizum contacts it sets tvContact to VISIBLE no matter what, which cancels the hide applied for a loaded photo, so the initials end up on top of the picture. For non-Bizum contacts tvContact is set to GONE, and that stays as it is. The comment above the block says this later block wins for both views, and that claim will no longer hold for tvContact once the block stops overriding it.

I could move the Bizum logic into the avatar block, but the smallest change is to stop overriding the avatar decision. In the Bizum branch I read ivContact's visibility: if the photo is VISIBLE, initials go GONE; otherwise they show. ivContactToSentMoney and the badge stay unchanged. Because views are recycled, this depends on the avatar block setting ivContact's visibility explicitly on every bind. I still need to confirm that. A test should bind a Bizum contact with a photo and one without, and check that tvContact's visibility is GONE and VISIBLE respectively.